When a player is teleported by ArsMagicaTeleporter and stands at a negative X or Z coordinate, the search for open space checks the wrong block column. The player can end up inside solid blocks or at a bad height. Placement should work the same on every side of the origin.

Right now the teleporter starts y at player.u and climbs one block at a time while world.a reports a nonzero block id, stopping at height 256. The column it checks comes from casting player.t and player.v straight to int. Casting truncates toward zero, so a position like -3.4 becomes -3 when the block that holds it is -4. For fractional negative X or Z the loop tests the neighbouring column, so the height it finds is wrong for where the player actually stands. This happens in both climbing loops: the first branch, and the one taken when player.aq is -1.

The fix is to take Math.floor of both horizontal coordinates before the int cast, in both loops. Floor gives the same block index for positive values and the correct one for negative values. I leave the y cast alone, since it only walks upward from player.u. A test should place a player at fractional negative X and Z next to a solid column and check that the chosen height comes from the block the player occupies. It should also check that whole-number and positive positions behave as they do today.